The member models and their contracts import okhttp3.RequestBody under the unclear alias j0, so signatures like selectSw(rb: j0) hide what the parameter actually is. Readers and IDE navigation should see RequestBody directly in these models, their contracts and the API service declarations. Behaviour and endpoints must not change.

Right now PlatinumMemberSubordinateModel imports okhttp3.RequestBody as j0 and uses that alias in selectSw, updateToCk and selectCkSubordinateList. Each one forwards rb unchanged to updateUserClose, updateUserMaker or selectVipList. The contract interfaces use the same alias in their Model signatures, so any override has to match that type. The alias means nothing on its own and hides that these take an OkHttp request body. The ApiService file does the same with j0, c0 and l0 for RequestBody, MultipartBody and ResponseBody, and even its doc comment says "a single j0".

An alias is purely a source-level name, so replacing it with a plain import changes no types or behaviour. I could keep the alias in one place and convert the rest, but the contracts and models should read the same way, so I'll remove it everywhere it appears. That covers IPlatinumMemberSubordinateContract, IPlatinumMemberContract, MemberListRequestContract, PlatinumMemberModel, MemberListModel and ApiService, plus the doc comment. I'll leave the retrofit annotation aliases like a and m_2 for a separate pass. A grep for "as j0" should probably come back empty before I finish. A compile check is the real test: the overrides still have to match their interfaces, and nothing should change at runtime.